The template collage editor screen has fallen out of step with the code around it. It still calls loading, banner, interstitial, block and listener APIs under names the base activity, the jigsaw view and the ad managers no longer use, so it no longer builds. The photo menu is also wrong: "Gallery" opens the camera and "Camera" opens the gallery. The sticker button records a photo-removal analytics event instead of a sticker event. The screen should build again, open the right source for each menu item, and log sticker taps as sticker events.

At present the activity uses an older vocabulary. It calls showLoading and hideLoading around its worker threads. It implements BackgroundCategoryListener and BorderChangeListener and opens BorderFragment from the border button. It imports BackgroundPickerListener from the listener package. It calls applyFilteredBitmap and getBlock on the template. It overrides goHome and calls show on the interstitial loader. It calls showBanners and hideBanners on the ad manager and clearStickers on touch. The neighbouring code has already moved on. The worker threads, their done-runnables and OperationHandler now call hideProgressDialog, and the filter threads use getBlock(i) on the view. The base activity has renamed its sticker callbacks and calls refreshAll on the interstitial loader. This class is the one still out of line, which is why the build breaks.

The simplest fix is to rename each call site to the name its collaborator now uses, not to add shims with the old names. Every showLoading becomes showProgressDialog and every hideLoading becomes hideProgressDialog. That covers loadImages, applyFilter, onLoadFinished, previewFilter, the background load callbacks and the error path that falls back to applyDefaultBackground. Shims would keep two names for the same progress dialog alive and invite the same drift again. The border option now opens BlockAdjustFragment with the same three arguments, the block rect round, image round and block scale, and the class implements BlockAdjustListener. BackgroundPickerListener now comes from the fragment package. BackgroundCategoryListener drops out of the implements list, since the picker listener probably covers what it did, but I want to confirm that no method annotated with @Override here still belonged only to it.

The filter path is where naming touches behaviour. onFilterComplete has to put the bitmap on the selected block through setSelectedJigsawBitmap. When the result is not the original source, it stores it as the overlay on getSelectedBlock. shareToInstagram reads the overlay from the same getSelectedBlock, so a filtered image and what gets shared stay on one block. The goHome override becomes refresh. Its body stays the same apart from the interstitial call: the ad-state check, the CLEAR_TOP intent back to MainActivity and the log lines are kept. The edit-to-share branch likewise calls refreshAll, matching the base activity. Banners go through showAd and removeAd. refreshAds still skips them in edit mode, and onStop still takes them down.

The menu fix is a real bug, not a rename. gallery_menu_item calls takePhoto and camera_menu_item calls openImagePicker, so each opens the other's source. I swap the two calls and leave the logger calls where they are, so logPicGallery and logPicCamera still match the item tapped. The sticker button currently logs logPicRemove. It should log logStickers, because its own code clears the sticker badge and the sticker pref. The rotate item's logging call moves to logPicRemove. I want to check that against the logger's methods before settling it, because the rotate item should log a rotate event.

onTouchEvent keeps its ACTION_DOWN guard but calls clearSelection, and the comment now says it clears the sticker selection. OperationHandler calls hideProgressDialog inside cases 1000 and 1001 and again after the switch, so those messages hide the dialog twice. The dialog helper probably tolerates hiding a dialog that is already gone, but that needs a look.

A test should pin down four things. The gallery item must open the picker and the camera item must open the camera. The sticker button must emit the sticker event. After a non-original filter completes, the selected block must carry the new overlay and shareToInstagram must read it. A load, filter or preview must leave no progress dialog showing once its done-runnable has run.